If a reward video ad has been destroyed and the launcher still runs, playback crashes: the ad's config is null by then, and reading its code ID throws. Playback of a destroyed ad should stop cleanly with a logged error, and the app should not crash.

The launcher's run method pulls config, rewardListener and tracker from its owner, then copies them straight into static fields on RewardVideoPlayActivity. The second of these reads config.getCodeId(). A comment already admits config is null after destroy, so a late run, probably one queued on a handler or thread before the ad was destroyed, throws a NullPointerException. I'll check config for null before any of the static fields are assigned. In that case I log an error through Logger.error and return. Returning before the assignments also keeps stale values from a half-set config out of the activity. The old comment becomes untrue and goes.

A broader fix would cancel the pending Runnable on destroy, but the race between posting and destroying still leaves a window, so a guard at the use site is the more reliable option. I'm not calling the reward listener's error callback here. After destroy the caller probably doesn't expect further callbacks, though that still needs a look. A test should destroy the ad, then run the launcher, and confirm there is no exception and no activity start.